The generated data-binding classes, starting with RecyclerToolbarBindingImpl, use opaque names such as f_2, t_2, s_2 and K_2, and override one-letter methods like e(), h(), i(), o(), x() and z(). They also import an unrelated com.google.common.reflect type for the include table. As a result they do not line up with the real androidx.databinding and lifecycle API, and nobody can tell which framework hook each method implements. The bindings should be written against the actual ViewDataBinding contract so they compile against the library and can be read, reviewed and maintained with confidence.

Right now RecyclerToolbarBindingImpl extends RecyclerToolbarBinding but talks to its base through names that tell me nothing. The component type is f_2. The static helper for unboxing is t_2.r. The include table is an s_2 imported from com.google.common.reflect, filled through T(...). The lifecycle owner is K_2. The overridden hooks are e, h, i, o, x and z, and inside them the class calls A, c, q, and f on the included toolbar. The comments already describe the behaviour in framework terms: bit 1 for a toolbar change, 2 for the player, 4 for a full rebind, and mask 6 driving the bottom padding. So the logic is understood, but the names hide which ViewDataBinding contract each method fulfils.

The fix is to map each one onto the real androidx.databinding API and keep the bodies as they are. The constructor takes DataBindingComponent. e becomes executeBindings, h becomes hasPendingBindings and i becomes invalidateAll. z becomes setVariable, x becomes setLifecycleOwner taking a LifecycleOwner, and A, c and q become updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The unboxing becomes ViewDataBinding.safeUnbox, and the include table becomes IncludedLayouts. I'm not going to add wrappers or aliases that keep the old names alive next to the new ones. The point is for the override annotations to actually bind to the library's methods, and the Guava import has no business here, so it goes.

Three spots are more than renames. First, the field-change hook is onFieldChange(int, Object, int) in the framework, while o takes (int, int, Object). I have to reorder the parameters and keep the body reading fieldId, so handleToolbarChange(fieldId) still gets the right integer. Second, the include registration becomes setIncludes with a leading index of 0. That says the include_toolbar entry belongs under the root view, and the name, slot 2 and layout id arrays stay the same. Third, the child's pending work should run through the static executeBindingsOn(this.toolbar) rather than a direct method on the toolbar. That goes through the framework's own pending-binding path for the include. U_2 and its d() accessor I leave alone for now. Its meaning is unclear and renaming it belongs with whoever owns that type.

On edge cases, a null player still has to give a padding of 0. safeUnbox on a null Integer gives that, and the code only calls it when flags & 6 is nonzero. invalidateAll must still set the flags to 4, cascade to toolbar.invalidateAll(), and then call requestRebind(). hasPendingBindings must still report true when only the toolbar has work. setLifecycleOwner must still call the superclass before handing the same owner to the include. The executeBindingsOn call stays outside the flag check so the toolbar is flushed on every pass.

The same renaming has to happen in the sibling bindings that share this pattern. SwipeRefreshBindingImpl, PlayerBindingImpl and ContactBindingImpl use the same opaque names and get the same treatment, including the onFieldChange parameter order and, in the two that have an include table, setIncludes(0, ...). Probably other generated bindings and any callers that invoke z(...) or x(...) by hand need checking too. Comments that mention i() or o(...) should name the real methods so they stay accurate.

A test should pin down that the class compiles against the real ViewDataBinding. setPlayer should set dirty bit 2, register slot 1 and request a rebind. invalidateAll should leave exactly flag 4 and reach the toolbar. After executeBindings with a player reporting a padding value, the recycler view's bottom padding should match, and a null player should give 0. onFieldChange should send slot 0 changes to handleToolbarChange using the fieldId argument, not the object.